When nobody has chosen a country yet, the Customize Dial Information web panel still displays the first country in its choice, but the dial numbers shown beside it are empty. The panel should list the numbers of the country it actually displays, so what users see stays consistent.

In DialConfigTasklet, the country comes from DialConfigInfo.getSelectedCountry(). When its name is empty, the tasklet uses empty region lists and a placeholder Region("", "  "), so the bean holds empty names. The web panel cannot show an empty choice, so it displays the first entry of the country list while the bean describes no country. That is why no numbers appear. I could teach the panel to render an empty choice, but it is simpler to make the tasklet agree with what the panel shows: when nothing is chosen and countryList has entries, take countryList[0].

The existing empty-name branch stays for the case where the list itself is empty, and its comment should now say "no country" rather than "nothing selected". The test opens the task, follows the initializeWinProps task id to the content page, waits for "Country or region to dial:", and asserts that a number such as 5550100 appears in a cell. That value is probably in the first country's data.